Callers across the launcher still reach for `LauncherGlobal` and `ContextHolder` to get the launcher screen, the application context, market and language checks, and widget settings. That spreads shared launcher state across several holders. The goal is for these callers to get everything from the theme storage class instead: the current launcher, a context that still works before the launcher starts, startup preparation, a workspace-loading check, the market and locale feature gates, and the widget-background setting. Callers such as the config preferences and the attached widget container can then depend on one place.

ThemeStorage already extends PandaPaths and exposes getThemeContext, getContext (through its parent), and isChinese over isChineseLanguage. It does not yet answer the other questions callers put to the old holders. ConfigPreferences still calls LauncherGlobal.isPrimaryMarket and LauncherGlobal.getContext. AttachedPandaWidgetContainer casts ContextHolder.getThemeContext to Launcher. To move those callers over, ThemeStorage needs matching entry points.

I'll make isPrimaryMarket, isAvailable and isHotwordEnabled all delegate to isChinese. That keeps one locale decision and leaves room to split them later. getThemeContextOrDefault falls back to getContext when no launcher screen has been stored yet. setLauncher is just setThemeContext with a Launcher, so it stays the same field. init creates the directories and calls measureTextHeight only when getContext is non-null, so early startup won't touch a missing context. isLoading checks instanceof Launcher before calling isWorkspaceLoading, which covers both a null theme context and a non-Launcher one. isWidgetBackgroundEnabled reads "settings_widget_background" from the private "settings" prefs, defaults to false, and returns false when there is no context.

Other files need to change too. ConfigPreferences should switch to ThemeStorage. The attached widget container should cast ThemeStorage.getThemeContext. Those calendar preference calls that pass raw mode 3 or world-readable flags should use Context.MODE_PRIVATE. WidgetManager's cross-package mode 7 path remains unchanged. Other LauncherGlobal and ContextHolder callers probably still need a sweep. Tests should pin down several behaviours. getThemeContextOrDefault should return the app context before setLauncher and the launcher after it. isLoading should be false with no launcher set. The widget background flag should default to false. The three locale gates should follow isChinese.